Several result actions and providers in the analysis UI have redundant temporary locals. Some only hold a value before it is cast, and some only re-alias a loop variable. They add noise without changing behaviour. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In FixAllAction, when the selection is an AnalysisHistoryElement, the code stores history.getAnalysisElement(ahe) in an AbstractLightWeightAnalysisElement local and then casts it to AbstractAnalysisRule. The QUICKFIXALL loop iterates resultElement and copies it into a final result local. Neither intermediate does anything. I'll cast the lookup directly into rule and make the loop variable itself the final result. The body already refers to result, so nothing inside the loop needs to change. The same loop pattern appears in FixAllCategoryAction. Similar one-use locals exist in DefaultViewTreeContentProvider and in the marker iteration of AnalysisMarkerResolution, so I'll fold those too.

This is purely cosmetic. The casts, the order of evaluation and the isVisible check all stay as they are. Once the local is gone, the AbstractLightWeightAnalysisElement import may become unused; that still needs a look. No new test is needed. The existing fix-all behaviour should simply keep passing.